The oil transaction filter dialog still looks up a radio group and four radio buttons (all, in, out, other) that nothing uses. This leaves dead lookups and imports and makes the dialog code harder to follow. The unused lookups and their imports should go, with no change in how the dialog behaves.

In the accept method of OilTransactionFilterDialogConsumer I set up the window params, then look up typeGroup, allRb, inRb, outRb and rb_other by their numeric ids. As far as I can tell these locals are never read: the filter works through the minAmt and maxAmt EditTexts and the typeLv RecyclerView. The type choice probably lives in that RecyclerView now, so the radio lookups are left over. I'll delete the five locals and the RadioButton and RadioGroup imports, and keep the other lookups and the window setup as they are.

Before deleting, I'll search the rest of the method for any use of these names, like a listener or a checked-state read. If one exists, the removal won't compile. The views themselves stay in the layout. A similar unused extraTv lookup in RefuelConfirmDialogConsumer goes in the same cleanup. The only check needed is that the project builds and the filter dialog opens and applies amount and type filters as before.